The WCS inventory pollers log every message with a bare number, 8192, as the log category. Nobody reading these calls can tell which subsystem that number means. If the category value ever changes, each copy has to be found and edited by hand, and one missed copy quietly sends messages to the wrong place. The same number is scattered across this IosAp poller and its sibling pollers: InventoryInfo, Lrad, CdpPortNeighbors and others. I want each of these log calls to name its category by meaning. Output, message text and control flow must stay exactly as they are.

The IosAp poller writes every log call through AesLogImpl.getInstance() and, apart from throwing(e), passes the literal 8192 as the first argument. This covers error, error1, info, info1, trace, trace1 and trace4. The calls run the whole length of query: the parameter check, the WCS status check, the lookup of existing IDs, session setup, each page fetch and its timing, persist results, and the delete loop with its transaction handling. The helper that resolves GeoMarker and ServiceDomain associations uses it too, in its one-line catch blocks. All of them share one category, and as far as I can tell that category is the portal log channel.

The trouble is only readability and upkeep. A magic number in dozens of places hides intent, and it invites a typo that the compiler can't catch. The logging interface, AesLog, is where the named categories belong. I'll use AesLog.LOG_PORTAL and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Before I do, I need to confirm that LOG_PORTAL really holds 8192. If it holds anything else, this stops being a cleanup and starts moving messages to a different channel. That would be a behavioural change hiding inside a tidy-up.

I considered other routes. One is a private static final field in each poller class, but that just copies the magic number into more places. Another is a small wrapper that bakes in the category. That changes the call shape and would ripple into the overloads, such as the varargs-style error(category, a, b, c) and trace4. The lightest fix is to swap the literal for the shared constant. It keeps every call signature and argument order as it is, so it stays mechanical and easy to review.

There are edge cases to watch. Some calls pass only the category and one string, and others pass several pieces that the logger joins. None of those pieces should change, only the first argument. The spacing of the calls is mixed, with tabs in some places and spaces in others. I'll leave the whitespace alone so each changed line carries only the constant swap. The two one-line try/catch statements in the association helper need the same swap inside the catch. A search for the literal could miss them if I only scan line starts. Message text stays the same everywhere, so anything that greps logs for these strings keeps working.

The same literal shows up in the sibling pollers: InventoryInfo, Lrad, CdpPortNeighbors and probably the rest of the polling.custom package. Each one needs the same import and the same swap, or the codebase ends up half converted. After editing, I'll search the package for remaining "8192" arguments to AesLogImpl calls. I'll also check for any other category literals that map to constants in AesLog.

For verification, the class should compile with the new import and no unused-import warning. A test or quick run should pin down two things. First, messages from query land in the same category as before. Second, the text is unchanged, for example "Invalid paramters." on bad input and "Starting to poll for IosAp data" on the normal path. The simplest assertion is that AesLog.LOG_PORTAL equals 8192. With that in place, every replaced call is provably equal to the old one.